Calling ClassFilter's Builder with a function name it does not recognise hangs the calling thread, because the dispatcher retries forever. An unknown name should quietly return null instead. The builder should also be reachable by scripts through the same interface as the other script-facing builders and holders.

Today ClassFilter.Builder.invoke wraps its hashCode switch in a while (true) loop, and the default branch does a bare continue. Nothing changes between iterations, so an unmatched invokeName spins forever; the comment above the loop even admits names matching no known call are retried without end. A script typo or a name from a newer script version therefore freezes whatever thread makes the call. The fix is to return null from the default branch, which matches the new ApiBridge.invoke, where a missing handler also yields null. I keep the loop and switch as they are rather than rewriting dispatch, since the known cases all return and only the fallthrough is broken.

At the same time the builder moves from Invokable to Accessor, like ClassRegistry.Builder and RevenueJsonBuilder. Other code that checks for or casts to Invokable probably needs a look. A test should call invoke with an unknown name and assert it returns null promptly. It should also check that a known name such as the one leading to build() still works.